ConfigFileTest sometimes writes its log files into the SAC_HOME of an earlier test instead of its own temporary home. Whether it does depends on which test first loads the class holding the default log directory. The test should keep its logs under its own home, so results do not depend on test order or leak between test homes.

Right now the test builds a SACXMLAccess, reads the XML and passes getSACConfigFileSettingData() straight to ConfigFileController.setConfigFileSettingData. The log directory in that data probably comes from a default that is computed once, when its class loads. If an earlier test in the same JVM loaded that class under its own SAC_HOME, this test's controller logs into that stale directory, which may already be deleted or may belong to another temp dir. I could try to reset that static default or run the tests in separate JVMs, but both are heavier and touch shared code. It is simpler to keep the returned SACConfigFileSettingData, set its log directory to home.resolve("log") followed by File.separator, and then hand it to the controller.

The trailing separator matters, because the value is probably joined to file names by plain concatenation. I'll add a comment explaining why the override is there. The test should confirm that logs land under this test's home no matter which test ran first.